Several screens set view visibility with raw integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The wanted outcome is that every visibility call in these screens states its intent by name, with the explanatory comments trimmed to match, and with no change in behaviour.

In MyVideosActivity, onCreate shows the recycler grid with setVisibility(0) when videoFiles is non-null and non-empty. It hides it with setVisibility(8) otherwise, whether listFiles returned null or an empty array. In debug mode it also reveals native_container with setVisibility(0). A comment there notes that 8 is View.GONE. PlayEffectActivity, ShareTouchToggleListener and NotificationActivity follow the same pattern, and NotificationActivity even stores the int in a local, visibility. The values are correct, but a reader has to know the framework constants. Nothing stops a future edit from typing 4 (INVISIBLE) when GONE is meant.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever it isn't already imported. The listener already uses View.OnTouchListener, so it needs no new import. I'm dropping the now-redundant "8 is View.GONE" wording but keeping the part of each comment that explains intent, such as null or empty folders hiding the grid. I'm leaving the StaggeredGridLayoutManager(2, 1) orientation literal for a separate pass, since it isn't a visibility call. Because the constants equal the old literals, behaviour stays identical. A test only needs to confirm that the grid is VISIBLE with files present and GONE for a null or empty folder, and that the play and pause icons toggle as before.